The network tasks such as AccountLoginTask are written against cryptic job-queue names. They construct `com.d.a.a.o(...).a()` and override `g()` and `f()`, and doc comments cite these single letters. Nobody can tell which method runs the work and which handles cancellation. The tasks should read in terms of the job queue's real API, so the code is maintainable, with no change in behavior.

Each task extends BaseTask and passes `new o(BackoffDelays.DELAY_MEDIUM).a()` to super. Then it overrides `g()` to post an empty or failure result on EventBus, and `f()` to build a request, execute it and post the result. From usage, `o` is the job queue's params builder, `a()` marks the job as needing network, `f()` is the run body and `g()` is the cancel hook. I'll use `com.path.android.jobqueue.Params`, `requireNetwork()`, `onRun()` and `onCancel()` instead. Classes that import `com.d.a.a.o` switch the import. AccountLoginTask, PasswordTask and AccountUploadTask use the fully qualified name, and I'll keep that style there. The Javadoc that says "g() posts an empty one" or "f() copies them" must name the new methods too.

This only works if BaseTask and the queue library really expose those names. BaseTask's abstract signatures and the other subclasses that aren't listed still need a look and must move in the same step. The `@Override` annotations will catch any mismatch at compile time. Bodies, delays and posted results stay as they are. A test should pin down that cancelling a task still posts its failure result. For AccountLoginTask that is an empty LoginResult. Running the task should still post exactly one result.